The dance API client always points at one hard-coded production base URL, so there is no way to run it against a staging or local server without editing and rebuilding the code. I want the base URL to be overridable at runtime through the `video.api.base.url` system property, while the current default stays in place when the property is unset. The shared networking layer has also been reorganised: base class, hook method, SSL helpers, header configuration and application holder all have new names and locations. This client has to be moved onto that new layer so the build compiles again.

Right now `RetrofitServiceProvider` extends `BaseRetrofitProvider` and overrides `addInterceptors`. When `AdapterBuilder.scheme` is "https" it sets a `TrustedHostnameVerifier` for `AdapterBuilder.host` and an SSL socket factory built from `SslSocketFactories` and `CustomTrustManager`. It then adds the header interceptor fed by `HeaderConfig.headers`, casts the Koin-injected `Application` to `AhzyApplication`, and adds a body-level logging interceptor. `getDanceApi` passes a fixed URL to `genRetrofitClient`. Because the port is the literal "443", the `takeIf` check always passes and the port suffix is always appended.

The shared layer now provides `BaseNetworkConfigurator` with a `configureOkHttp` hook. The SSL helpers move to `app.network` as `TrustAllSsl.createSocketFactory()` and `TrustAllManager`, the headers come from `NetConfig.COMMON_HEADERS`, and the holder type is `AhzyContextHolder`. I keep the body of the hook exactly as it is and only swap the names. The cast on the injected `Application` only fails fast if the wrong type is installed, so it has to target the new holder type. `NetConfig` is used without an import, so I still need to check that it resolves from this package. I also need to check that no other subclass still overrides the old hook.

For the URL I read `System.getProperty("video.api.base.url")` and fall back to the existing string only when the result is null. A system property fits better than a new `AdapterBuilder` field because tests and launch configurations can set it without touching code. One edge case is that an empty string is not null, so an empty value would reach Retrofit and fail there rather than fall back. Another is that Retrofit requires the base URL to end with "/", so the override must include it. A test should set the property and assert that the client's base URL matches it, then clear the property and assert that the default is used.